Reading the config file from the app assets opens a stream that is never closed. It happens in the pre-pay URL lookup and in the platform state parameter lookup. Each lookup leaks a file handle. The stream should be closed every time, whether loading succeeds or fails, without changing what gets read or logged.

Right now getPrePayUrl passes mContext.getAssets().open("property.cfg") straight into prop.load. Nothing keeps a reference to the stream, so nothing closes it. Properties.load doesn't close its input either. The stream stays open until the garbage collector reclaims it. If this method runs often, those handles pile up. The getPropertyParam method in the platform state class has the same pattern with mActivity's assets, so it needs the same fix.

I'll open the stream as a try-with-resources resource, typed as InputStream, and load from it. That closes it whether load succeeds or throws. It's shorter than a finally block with a null check and a nested try around close. An IOException from opening or from closing still reaches the existing catch, so the "not find property.cfg" log stays as it is. The minSdk probably needs a check to confirm it supports try-with-resources. A test should confirm the properties still load from assets and that the stream is closed afterwards.